Row inflation in the list adapters goes through several different helper classes that each wrap the same LayoutInflater call. LexiconAdapter, for one, uses Outlines.inflateView. The adapters should share one inflate helper so the code is easier to follow and duplicate helpers can be retired.

Today LexiconAdapter's onCreateViewHolder inflates lexicon_item_layout through Outlines.inflateView. It passes the parent, the layout, the parent again as root, attach false, and a descriptive message string. PoiAdapter, GroupedAdapter, ClosestTruckAdapter and LegendAdapter do the same job through ViewInflater, two different CalendarUtils classes, and a helper whose name is unclear. Elsewhere in this package, LexiconItem also builds its toString through Outlines. I want one home for these helpers, and the shared Kotlin utilities file exposed to Java as TruckDataUtilsKt is the natural place. Its inflate takes the same five arguments and calls LayoutInflater.from(parent.context).inflate(layout, root, attach).

So the adapter switches its import and its call site. All arguments stay the same. The message string is now ignored, which is fine, because it only labels the call. The signature lines up exactly, so the null check on viewGroup and the LexiconViewHolder construction need no edits. Before dropping Outlines I still need to check for any other callers. A test should confirm that the inflated view is the lexicon item layout and is not yet attached to the parent.